The payment screen's routes to the wallet history, namely the action after setting content and openWalletOrHome when isWallet is true, go through an older way of building the wallet screen. They should open the wallet history the same way the deposit screens now do, so every entry point behaves the same.

Right now the payment fragment builds its wallet destination with AbstractWalletFragment.routeFor("wallet_history") in two places. One is the click action that first calls setContentFragment on this fragment and then navigates. The other is openWalletOrHome when isWallet is true. Other callers used different entry points: DepositWebFragment used createInfoIntent and DepositResultBottomSheet used ScreenLink.fromKey. Those are being moved to AbstractWalletFragment.newInstance("wallet_history") passed to navigateTo. So this file should use the same factory. Otherwise routeFor stays as a separate path that can drift from the others, or it stops existing once the factory is unified.

The change itself only swaps the factory call. The "wallet_history" key and the appActivity null-safe call stay as they are. The isWallet false branch is untouched. I still need to check that nothing else calls routeFor before it goes away. A test should check that openWalletOrHome(true) navigates to the wallet fragment with the history key.